When a fireball or knockslime item is used from the off hand, the item is taken from whatever is in the main hand instead. The fireball's periodic recharge can also go to the wrong stack, because it writes to the inventory slot by index. Each hand should spend and recharge its own stack, so that off-hand use works and the main-hand item is left alone.

FireballItem.method_7836 checks the count with user.method_6047() and also decrements it there, and KnockSlimeItem decrements it the same way, with no count check. Both read the main-hand stack no matter which hand triggered the use. The fix is to take the stack from user.method_5998(hand) in both items, for the server-side count check, the client-side pass-through check and the decrement alike.

The recharge in method_7888 writes to player.method_31548().method_5438(slot). For the off-hand stack that slot index probably points at some other stack, since the tick callback gets the stack itself. Setting the count on that stack directly is simpler and correct for any slot, and the stack.method_7947() < stack.method_7914() guard stays the same. I want tests that hold a torch stack of 5 in the main hand and the item with a count of 3 in the off hand, then use it. After use, the off hand should drop to 2 and the torches stay at 5. For the fireball, after 201 ticks the off hand should be back at 3 with the torches still untouched.